The map fragments hold their inflated root view in a static field, so one fragment's view, and everything it references, outlives that instance and is shared with every other instance. Each marker lookup also starts a single-thread executor that is never shut down, so a worker thread is left behind after every request. Both should be per-instance or short-lived, so memory and threads don't pile up as users move around the map.

MapaFragment declares rootView as private static. onCreateView checks it, detaches it from any old parent, and then inflates again. Because the field is static, the last view stays reachable through the class after the fragment is destroyed, along with its context and map. It is also shared across instances. I'll make it a plain instance field. The detach-before-inflate guard can stay, since the same fragment can still run onCreateView again, and I'll reword its comment so it no longer calls the field static. MapaCorralonesFragment has the same static rootView, and I'm changing it the same way, along with its doc comment.

In getinformation, every call creates Executors.newSingleThreadExecutor(), submits one task that does the server request, and posts the result to the main looper. Nothing ever shuts the executor down, so its thread lingers. A shared executor would also work, but calling shutdown() right after submitting is the smallest change. shutdown() does not cancel work that is already queued, so the request still runs and the markers still get posted, and then the thread exits. I'll update the comment to say this. The corralones fragment needs the same call on its executor. A test should check that markers still arrive after shutdown and that repeated calls don't leave threads behind.